Opaque handles across the runtime, such as timer handles, bitmap scan pointers, device contexts, buffer cursors and native converter arguments, are typed as a plain 64-bit value wrapper. That hides that they are pointer-like handles. They should use one pointer-style handle type consistently, so their purpose is clear and native and threading code agrees on a single representation.

Right now WaitHandle keeps its timeout, and the shared infiniteTimeout sentinel of -1, as Int64Value. ScheduledTaskHandle uses the same -1 sentinel for "nothing scheduled" and stores the futures that TimerScheduler wraps through BufferHandle into an Int64Value. Raster's scan0, GraphicsContext's hdc, CallContext's delegate refs and EmfToWmfConverter's native lif signatures all use the same wrapper. They are really handles, not numbers, so I'm moving them all to IntPtr in one sweep. Doing only some of them would leave BitmapLocker passing one type into Raster's setter while TimerScheduler passes another into ScheduledTaskHandle.

IntPtr needs the constructors and factory these call sites use: a long constructor for the -1 sentinels, a BufferHandle constructor, and of(BufferHandle). ScheduledTaskHandle also calls getHandle().getFuture(), so that accessor has to exist too. The native lif signatures change their Java type, so the native side probably needs checking to make sure it still matches. A test should confirm that an IntPtr built from -1L still compares as infinite or "unscheduled", and that a wrapped future can be recovered and cancelled.